Several local variables in the click handlers of PejitmgeqqbtchtfuzActivity have names that do not match what they hold. `px` holds the larger of two numbers, not a pixel size. `tough` is a main-looper Handler. `finallyNotNeedee` is the file about to be read. Rename them so each name describes its value. Behaviour must not change. Sibling activities are being tidied the same way.

In the first click handler, `px` gets the result of Math.max(205, 107). It is never used as a pixel value, so I'm calling it `larger`. That matches the name the same pattern gets in HomeActivity2. In the later handler, `tough` is a Handler bound to Looper.getMainLooper() that posts the delayed setVisibility runnable, so `handler` fits. The File built from getFilesDir() and "chfqrzoencanmrzqym.txt" is checked with exists() and then opened with a FileReader. `inputFile` says what it is far better than `finallyNotNeedee`, which reads like a leftover note.

I'm only renaming, not restructuring. I'm leaving alone the unused Math.max result, the per-click executor and the delayed Handler capturing the view. Changing any of those would alter behaviour, and it would mix cleanup with fixes. Each rename is local to its block. I need to update every use in that scope: the postDelayed call, and the exists() check and FileReader constructor. I also need to confirm the new names don't shadow or collide with other locals or fields in the same anonymous classes, which I should check in the surrounding code. Nothing outside this file refers to these locals. No new test is needed. A compile plus the existing click behaviour (same file read, same delayed visibility change) pins it down.